The getting-married onboarding view models get the user's albums through a generic preference reader (`PreferenceReader.read`). That hides what they depend on and couples them to a storage abstraction. They should depend on a dedicated use case for fetching the user's albums, like every other dependency they have. The album lookup and owner-album selection must behave exactly as before.

Right now `AccessGettingMarriedViewModelImpl` takes a `PreferenceReader` under the name `getUserAlbumsUseCase` and calls `read(UserAlbums::class)` on it after `saveAndroidDevice()`. It then picks the first owned album, searching future albums before past ones. `GettingMarriedViewModelImpl` does the same through `getUserAlbumsUC`. The parameter names already claim a use case, but the type is a generic reader. So the intent is misstated, and a test double has to fake a preference store rather than a single album query. I'll switch both constructors to `GetUsersAlbumsUseCase` from `album.usecases` and call it through `invoke`, matching the other use cases. I'm not keeping a `read` method on a renamed type, because the goal is to stop exposing a storage-shaped API.

Behaviour should stay the same. The class argument is still passed. The call sits in the same try block in `AccessGettingMarriedViewModelImpl`. In `GettingMarriedViewModelImpl` an exception from the lookup still reaches `onFailure` rather than the sibling catch. The rest of the work is probably outside these files and still needs checking: the use case definition itself, the DI wiring that builds both view models, and any tests that mock `PreferenceReader`. Tests should pin that an owned future album wins over an owned past one, and that a failing lookup still follows each view model's current error path.